The tutorial wrapper dialog is built on a custom base dialog class and an injected session manager that the tutorial code should no longer rely on. It also relies on unclear calls for closing itself and for registering its page listener. I want it to sit on the standard dialog fragment and to renew the session through the persistence layer, with no change in behaviour. The skip button still closes at once. The next button still advances, and on the last page it closes and records that the welcome tutorial was seen. The tutorial manager must read that record from the same store it is written to.

Right now TutorialWrapperDialog extends BaseDialogFragment from melnotro.ui and imports TutorialType from the same package. It injects a SessionManager and calls refresh() on it before choosing the slide set. Both buttons close the dialog through h0(), a name that is unclear, and the page listener is attached with viewPager.c(...). When the next button is tapped on the last page, it closes the dialog and writes "newWelcomeTutorial" with setBooleanByKey. TutorialManager.hasSeenTutorial reads that key back with getBooleanByKey. TutorialWelcomeDialog also extends a BaseDialogFragment, from melnotro.tutorial, so both tutorial dialogs depend on a custom base rather than the platform class.

I'll move the wrapper onto androidx DialogFragment, as the welcome dialog is being moved too. With that change h0() becomes dismiss(), the standard way to close the dialog, and viewPager.c(...) becomes addOnPageChangeListener. I could keep a thin base class with those helpers instead, but it would only wrap framework calls that read better when called directly. TutorialType now comes from melnotro.tutorial, matching the welcome dialog's import.

For the session I drop SessionManager. I inject PersistentData under the existing sessionManager name and call renewSessionId() at the point where refresh() was called. Keeping the field name limits churn in this file. It now sits beside a second PersistentData injection named persistentData, which is redundant and probably worth folding into one field later. Both should resolve to the same binding, but I still need to check how it is registered.

The seen flag is the part that must stay in step across files. The write here becomes setSmartPopupBooleanByKey("newWelcomeTutorial"), and TutorialManager.hasSeenTutorial switches to getSmartPopupBooleanByKey at the same time. If only one side moved, a user who finished the tutorial would see it again, or the reverse. Any other caller that reads or writes these tutorial keys through the old accessors needs the same treatment, and I still need to look for them.

The control flow stays as it is. The next button advances while currentItem < adapter!!.count - 1, and on the last index it dismisses and then stores the flag. The skip button only dismisses and never stores the flag. The flag is written only on the last-page tap through that button, not when the dialog is shown. Tests should cover four things. Next taps before the last page advance the pager by one without dismissing. A next tap on the last page dismisses and leaves "newWelcomeTutorial" stored so that hasSeenTutorial returns true. The skip button dismisses without storing it. Opening the dialog renews the session id once before the slide types are chosen.